When the TeamCity plugin updates itself, the user's other update repositories are first discarded and are supposed to come back once the provisioning plan is validated. If the update never reaches validation, the repositories stay discarded. That happens when the user cancels early, no plan is produced, registering the update repository fails, or something throws before validation. The user's Eclipse is left with its repository list silently stripped. The repositories must always be restored by the time the update attempt ends, whatever path it takes. This applies to both the 3.4 and 3.5 update actions.

Right now the action calls discardRepositories, keeps the returned collection in allRepo, and registers the TeamCity update repository. It then builds an UpdateAction whose overridden validatePlan calls restoreRepositories(allRepo) after super.validatePlan. That override is the only path that restores them. If registerUpdateRepository throws, or getProfileId or the UpdateAction constructor fails, nothing restores them. The same is true if run() returns without ever validating a plan, for example on cancel or when there is nothing to resolve. In each case the user's repositories stay discarded.

I'll wrap everything after discardRepositories in a try with a finally that calls restoreRepositories(allRepo). I'm keeping the early restore inside validatePlan. The other repositories should be back as soon as the plan is known and not held off until run() returns. That probably matters if run() returns while the wizard or job is still active, though that needs a look. Because of this, restoreRepositories will normally run twice. I still need to check that a second call is harmless, meaning it doesn't fail or add duplicates when the URIs are already present. Its failures should not mask an exception already in flight. I'll also update the comment to say restoration happens at the latest when the update ends. The v34 class has the same structure with URL-based repositories and needs the identical wrapping.

A test should pin down three things. The repository list must be unchanged after an update that fails in registerUpdateRepository. It must also be unchanged after one that is cancelled before validation. Finally, a successful run must not leave duplicated or missing repositories after the double restore.